The store pickup list never asks for the location. Without that permission it can't show stores by distance, and tapping a store does nothing. The list should ask for the location, then show nearby stores with their distances, and a tapped store should become the marked current store.

Right now RetailStorePickupMainFragment reads the last known location once and fetches the list. Without ACCESS_FINE_LOCATION that location is null, so the list comes back unsorted with no distances, and nothing prompts the shopper. Rows also have no click handler, so the store can't be chosen here. My plan is to pull the fetch into a helper, run it once immediately, and, if the permission isn't granted, launch a RequestPermission contract whose callback fetches again when granted. That keeps the list usable when the shopper denies. For selection, each row should store its id through PxPreferences, redraw, and show the "current store" label only on the matching row. The delivery address screen should get the same permission request before its settings check, and the tooling that launches the app needs a last known location set.

The new test sets a location at 25.04, 121.51, denies the permission, opens the list and clicks "Allow". It should pin down the store order, that some text ends in " km", and, after tapping Station Corner, that "Current store" sits two texts after that name and appears exactly once. DeliveryAddressTest should stop granting the permission up front and click Allow instead.